The user-list cache class has misleading names. Its boolean parameter is called `followers`, but passing true actually fetches the users someone follows, not their followers. The lookup method is called `getDiaries` even though it returns users, and the stored key and flag fields have vague generic names. Anyone reading or calling this code can easily pass the wrong flag or misread what the cache holds. The names and doc comments should describe what the code really does. Runtime behaviour must not change.

Today the cache keeps three pieces of state: a list of ids, a boolean `cacheFlag` and an int `cacheKey`. `getDiaries(userId, followers)` rebuilds `User` objects through `UserDao.getInstance().findById` when the key, the flag and a non-null id list all match, and returns null otherwise. `load` does a lookup in a background thread. If `isStale` says the cached list is unusable, it goes to the API, and when `followers` is true it calls `getApiClient().getFollowing(userId, apiCallback)`. That is the core confusion: the parameter says "followers", but true means "following". The javadoc, "Determines whether to query followers or following", doesn't say which value means which, so it doesn't help.

The cause is plain naming drift, not a logic bug, so I don't want to touch any logic. Another option would be to keep the name `followers` and swap the branches so true really means followers. That would silently flip the meaning for every existing caller and for anything already cached, so it's worse. Renaming the parameter to `following` matches what true already does. The renamed parameter flows through `getUsers`, `load` and `store`, and the fields become `cachedFollowing` and `cachedUserId` so they say what they key on. `getDiaries` becomes `getUsers`, and its local `diaries` becomes `users`, because the method returns user objects. The javadoc should state outright that true queries the users followed and false queries the followers. The comment on `invalidate` mentions the lookup method by name, so it has to follow the rename.

`invalidate()` sets the flag to true and the key to 0, and nulls the ids. After the rename it does exactly the same with the new field names. What actually empties the cache is still the null `ids`, because `getUsers` checks it as part of its condition. The comment there already says this, and I'll leave the behaviour alone. The cast of each id back to `Integer` and the rule that `store` replaces the whole id list rather than merging also stay as they are.

The public method rename is the part that reaches beyond this class. `getDiaries` is public, so I need to search the project for callers and update them. I'd expect any external uses to be few or none, but that needs checking rather than assuming. Renaming the parameters of `load` and `store` doesn't affect callers in Java. Still, call sites that pass literal booleans are worth a quick look to confirm they meant "following" when they pass true.

A test should pin down the behaviour the rename must preserve. `load` with true hits `getFollowing`, and false takes the other API call. `getUsers` returns null when the user id or the flag differs from what `store` recorded. It also returns null for every query after `invalidate()`, including a query for user 0 with true. After `store`, it returns the users in the stored order.